Reading a multi-string registry value through getWinRegMultiStrValue fails whenever the platform key is a String built at runtime rather than a literal instance. Any string equal to "win", "wx6" or "w64" should select the right registry query, so callers no longer depend on string identity.

Right now getWinRegMultiStrValue compares libKey against "win", "wx6" and "w64" with ==, so it tests reference identity. The existing comment admits this: a match needs the same String instance as the literal, such as one from libNames or another compile-time constant. A key that is read from configuration, concatenated or otherwise computed matches none of the branches. The value then stays null and no RegQueryMultiValue call happens, so callers see a missing value with no error.

I'll switch to value comparison, putting the literal first ("win".equals(libKey)). That keeps a null libKey falling through without a NullPointerException, just as it does today. The boolean passed to RegQueryMultiValue stays the same: false for "win", true for "wx6" and "w64". I'll replace the misleading comment. Other methods in this class probably use the same == pattern and still need a look. A test should pass a non-interned key, such as new String("w64"), and check that it takes the 64-bit path.